Several database read methods use names that contradict what they do, which makes the code easy to misread. The message queries fill lists called `newsList` with objects called `news`, though they return `Message` rows. The methods that fetch the oldest timestamp (`ASC LIMIT 1`) store it in a variable called `lastTimeStamp`. The existence checks take a parameter called `item` that is really a timestamp in one method and a row id in the other. These names should say what they hold, and behaviour must not change at all. Nearby activities and adapters have the same kind of misleading names.

The three message getters, `getAllMessage()`, `getAllMessage(String time)` and `getAllNewMessage(String time)`, each build an `ArrayList<Message>` named `newsList`. They walk the cursor and fill a `Message` named `news` from columns 1 to 6: message, timestamp, from-name, self flag, read flag and type. The code looks copied from the news getters and never renamed. Anyone reading it has to check the type to be sure it isn't touching the news table, and the surrounding comments already contrast messages (ASC) with the news, media, poster, request and dialog lists (DESC). Using "news" for the message rows makes that contrast harder to follow.

The timestamp helpers have the opposite problem. For the message, news, media and request tables the query is `SELECT timestamp ... ORDER BY timestamp ASC LIMIT 1`, which is the smallest timestamp, the oldest row. The local variable holding it is `lastTimeStamp`, which suggests the newest. That matters because callers probably use this value as a paging boundary for loading older items, and the name invites someone to use it the wrong way. I'm renaming the local to `firstTimeStamp` in all four. I'm leaving the method names alone, because renaming public methods would touch every caller for no behavioural gain.

In `isNewItem` the first parameter is passed through `timeArgs` and compared against `KEY_TIMESTAMP`, so it should be called `timestamp`. In `isNewItemId` the int is concatenated after `KEY_ID`, so it should be called `id`. Java parameter names are invisible to callers, so these renames are local.

The duplicated cursor-to-`Message` block is an obvious candidate for a shared helper, and I considered doing that here. I'm not going to. A pure rename is trivially reviewable: every statement keeps its shape, and any reviewer can confirm no column index, comparison or close call moved. Mixing in extraction would blur that. For the same reason I'm leaving the existing differences between the getters as they are, such as `getAllMessage()` closing the database while the two timed variants only close the cursor. The empty-string-to-"0" fallback and the "0" default for an empty table also stay exactly as they are.

The same cleanup applies in the activities and adapter that read job data. In `JobDetailActivity`, `jobgroupList` and `jobgroup` hold `Jobs`, and a `JSONArray` is named `jsonObject`. `JobMainActivity` and `JobGroupActivity` call their items `newNews`. `MessagesListAdapter` takes its list as `navDrawerItems`, and the failure callbacks name the JSON argument `post`. I'll rename those too. One spot in `JobGroupActivity` needs care: `catname` from the response should go into the group-name setter rather than the category-name setter. That is more than a rename, so I need to check that `JobGroups` exposes that setter and that its adapter reads the field I'm filling.

Since nothing in the database class should behave differently, the tests should pin current behaviour. `getAllMessage()` returns rows oldest first with all six fields mapped correctly. `getAllMessage(time)` excludes a row whose timestamp equals `time` and returns only strictly older ones. `getAllNewMessage(time)` returns only strictly newer ones, oldest first. Each first-timestamp helper returns the smallest stored timestamp, and "0" for an empty table or an empty-string value. `isNewItem` counts exact timestamp matches, and `isNewItemId` returns 0 or 1. If those pass before and after, the rename is proven neutral.